The view-binding classes look up child views through a project-local helper, `util.ViewBindingUtils`, and not through the standard AndroidX view-binding API. All binding classes should use the stock AndroidX lookup instead. That keeps them consistent with the library they already implement, and stops them depending on a custom utility.

Each binding's bind method assigns an id, then calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the first absent view's name ends up in the error. The classes already implement `ViewBinding`, and AndroidX ships `ViewBindings.findChildViewById`, which does the same job but takes its arguments in the opposite order: root view first, then id. I'll swap the import and reverse the arguments at every call site. The order of checks, the null breaks and the casts stay the same, so each layout still reports the same missing id.

This touches the home banner, notice, image, ad, special, company and category bindings, plus `ItemPicEntryType1Binding`, and probably more. I need to check that no call site still uses the old helper. I also need to confirm the viewbinding artifact version provides `ViewBindings`. If a bind test is added, it should pin down that a missing `linear_view_divider` still yields a message naming that resource.